Tests built on the shared base test class have no easy way to start with a user already logged in. Any screen that needs a logged-in user has to repeat the login setup by hand. A single helper should put the data file's user u1 in place as the logged-in user, as a real login would, and return that user.

The abstract AppTest base class already gives tests access to a fake server through server().store(), along with helpers such as the latest toast text. Nothing in it puts the device into a logged-in state. LoginActivity keeps the current user in shared preferences under "key_userinfo" through SPUtil, so a test screen that reads the user finds none. I could drive LoginActivity through its UI in each test, but that is slow and ties unrelated tests to the login flow. I'll instead store the same object LoginActivity would.

I'll write a static logIn() helper. It pulls user u1 out of the store with byId, parses it into UserInfo with Gson, saves it through SPUtil.saveObjectToShare under "key_userinfo", and returns the user so tests can assert against its fields. I need to check that the key string matches the one LoginActivity uses, and that byId returns JSON that Gson accepts. If u1 is missing from the data file, the helper probably ends up saving null, so tests depend on u1 being present. A test should confirm that after logIn() a screen sees the saved user.